The audit event info class creates several container properties on demand (the audit database connection bag, the enabled audit events, the disabled audit event details and the enabled details) by passing the bare number 134217728 as the property flag. Nobody reading the code can tell what that number means or check that it is the container flag, and any future change to the flag would have to be hunted down by value. The calls should express their intent by referring to the library's named container flag, with no change in behaviour.

In AuditEventInfo, four lazy-initialisation paths fall back to properties().add(...) when the bag they need is missing. They add SI_AUDIT_DB_CONNECTION with an Integer 0 value, and SI_ENABLED_AUDIT_EVENTS, SI_DISABLED_AUDIT_EVENT_DETAILS and SI_ENABLED_DETAILS with null values. Each then casts getValue() to PropertyBag. The third argument in all four calls is the literal 134217728, which is 0x08000000. Since the result is treated as a PropertyBag, that flag is probably what makes the property a container. The literal hides this, and it is repeated four times.

The celib properties library already has a Property class. I expect Property.CONTAINER to be the constant for this flag, so I will import com.dranetor.celib.properties.Property and use it in place of the number at all four call sites. I still need to confirm that Property.CONTAINER really equals 134217728 before relying on it. If it does, the compiled behaviour is identical. I prefer this to declaring a private constant in AuditEventInfo, because a local copy would duplicate the library's definition and could drift from it.

Nothing else in the file needs to change. The casts, the null checks and the comments about creating the property on demand stay as they are. The existing comment near the DB connection path already explains that the added property serves as the bag, so it remains accurate. A test should start from a freshly created info object that lacks each of these properties. It should call each accessor and assert that the property now exists with the container flag set and that its value is a PropertyBag. It should also check that a second call returns the same bag rather than adding another.